Every server-backed Robolectric test repeats the same boilerplate in its setup: registering the DataProvider content provider and initialising AccountHelper before starting the test server. Several tests also copy the same small UI helpers. This duplication is error-prone and easy to forget in new tests. Each test should simply start the test server and get a ready environment.

Right now EventServerTest's setUp gets the application context, calls Robolectric.setupContentProvider(DataProvider.class, Acg.AUTHORITY) and AccountHelper.init(ctx), and only then calls TestServer.start(). AccountServerTest, LoginJobsTest, ClubJobsTest and CreateDocImagesTest repeat those same two lines. LoginJobsTest and ClubJobsTest also each carry private copies of open and started, and ClubJobsTest also of type and text. Since every server test needs the provider and the account helper before any request, that setup belongs in TestServer.start() itself, and the shared helpers belong in TestServer as static methods. I prefer this to a JUnit base class or rule because all these tests already call TestServer.start(), so nothing else in their structure has to move.

In this file I only remove the two setup lines and the Robolectric, Acg and DataProvider imports that become unused. The StringUtils import stays. I still need to check that TestServer.start() registers the provider before it calls AccountHelper.init, because init probably reads from the provider. I also need to check that stop() leaves no state behind for the next test. The existing EventServerTest cases, left as they are, should still pass.